The module holding the background coroutine jobs does not compile. The wallet-unlink routine writes two flags to local preferences through a chain that starts with a null-safe access and then calls straight onto the possibly-null result, which the compiler rejects. Separately, the earpiece toggle's caller builds its launch block by calling the background-task object with three arguments, and nothing answers that call. I want the project to build again, with the earpiece toggle running the voice-playback sync and the unlink flags still recorded.

In the unlink routine, both preference writes go through `AccountRepository.app?.applicationContext.getSharedPreferences(...)`. Once the safe call is there, `applicationContext` is nullable, so the plain `.getSharedPreferences` after it does not resolve. Scattering more `?.` along the chain would compile but would quietly skip the `wallet_was_linked` and `wallet_unlinked_by_user` writes whenever `app` was null. I'd rather use a plain chain from `app`. That only works if `app` is declared non-null, so I still need to check its type in `AccountRepository`, since other files change alongside this one. Everything else stays put: the login and wallet checks with their `LabException`s, where each write sits around the request, the logs and the account refresh.

The second break is at the call site. Callers use `BackgroundTask(arity, case, completion)` and expect a `suspend CoroutineScope.() -> Unit` they can launch. The object has no `invoke`, so I'll add an `operator fun invoke` that switches on `case`. The only index I'm sure of is 11, the earpiece toggle, which should return a block that calls `syncVoicePlayback()`. The arity and completion parameters are there only to match the caller's signature. The numbering scheme is unclear, and I won't invent cases for the other functions. Any other index throws `IllegalArgumentException` naming the case, so a wrong index fails loudly instead of running the wrong job.

A test should check that `BackgroundTask(any, 11, null)` gives a block that runs `syncVoicePlayback`, and that any other case throws. It should also check that a successful unlink stores `false` under `wallet_was_linked` and the lowercased address under `wallet_unlinked_by_user`. The first check is the most important one.